When the bag already holds products from a different shop and the user confirms the switch, tapping Proceed in the add-ons dialog adds the new product next to the old shop's items instead of replacing them. Proceed should first empty the cart of the other shop's products, then add the chosen product with its add-ons and beverages. Otherwise the bag mixes orders from two shops.

Today the Proceed listener dismisses the confirmation dialog if it is showing and calls addProductWithAddons with the add-on and beverage id, name and amount strings joined when yes was tapped. It then closes addonsDialog with animation. Nothing clears the existing cart, so the other shop's items stay. I could put a cart-clearing call inline before addProductWithAddons. But there is already a listener class, AllServiceProductsDetailsExternalSyntheticLambda24. I expect it to empty the cart, add the product with add-ons, and dismiss both dialogs. I still need to check that it does exactly that and in that order. Reusing it keeps one path for this flow rather than a second copy.

That class takes the strings as Ref.ObjectRef holders. I wrap each current value in a fresh holder through a small local helper. That keeps the values fixed at the moment yes was tapped, not any later selection. Empty add-on or beverage strings have to pass through unchanged. A test should put another shop's product in the bag, tap yes and then Proceed. It should check that only the new product remains, with the add-on and beverage strings from the yes tap, and that both dialogs close.